The booker settings screens expect a state shaped differently from the evdator model they are now given. Their editor state has no sort, saved sort or failing-id set under the names they read. So the screens cannot run against the current draft. The screens need to show and compare the evdator draft directly.

EvdatorDraft holds `settings` (the current BookerSettingsEdit), `initialSettings`, and `activeIds`, which is built from IdSetProvider index 1 and holds the ids of bookers failing a check. BookerScreens is being switched from BookerSettingsState/BookerEditorState to EvdatorUiState/EvdatorDraft. It reads `editor.sort`, `savedSort` and an invalid-id set to decide hasChanges and errors. Renaming the draft's fields would break its existing callers. So I am adding final aliases, assigned in the constructor after `changedIds` and `activeIds` exist, so they point at the same objects. `sort` is the current settings and `savedSort` is the initial settings, and `invalidIds` is `activeIds`.

The same aliasing goes into CurrencyOption.id, BookerEdit.clones and current(), and EvdatorUiState.editor, plus a BookerSnapshot wrapper. The other constructors in this class probably need the same assignments, which still needs a look. A test should check that sort and savedSort are the same instances as settings and initialSettings. It should also check that hasChanges compares them correctly.